TouchClickListener stores its wrapped click listener in a terse field named `lst`. That name says nothing about what it holds, and it is out of step with the cleanup going on elsewhere in the support code. The field should have a descriptive name, and touch and click behaviour must stay exactly as it is.

TouchClickListener keeps the wrapped View.OnClickListener in a private field called `lst`. The constructor assigns it. In the touch handler, after the scale-back animation with the OvershootInterpolator, the code null-checks the field and calls onClick(v). The abbreviation is the whole problem. Nearby code is being cleaned up at the same time: dummy marker parameters are being dropped from RssParser and CacheEntry, and unchecked casts in AppUtils are being replaced by a generic parser result. This class should read just as plainly.

I'll rename the field to `listener`. Since the constructor parameter already has that name, the assignment has to use `this.listener` so the parameter doesn't shadow the field. The null check and the onClick call stay in the same branch, and the ACTION_CANCEL path doesn't change. The field is private, so nothing outside the class needs updating. No test should be needed beyond confirming that a touch-up still scales the view and calls the listener once, and that a null listener is skipped.